The shared helper class `WireUtils` in `com.igexin.base64` is named too vaguely. Callers such as the connect and connectivity-check paths use it mainly to parse and resolve "scheme://host:port" addresses. It should be renamed after that role, with every caller still behaving exactly as before.

Here, `DeviceInfo` builds the device-info string and passes its bytes to `WireUtils.encode`. It puts the result, as a string, into the BI JSON payload, which is then posted through `HttpUtil.postBytes`. The class is final, has a private constructor, and bundles address parsing and lookup with big-endian packing, Base64 and gzip helpers. The only problem is the name. I am renaming the class to `DnsResolver` and keeping every method signature, so `encode`, `resolve`, `splitEntry`, `readLong`/`writeLong` and `closeQuietly` behave the same.

I considered keeping a delegating `WireUtils` shim, but the class is internal and has no outside users. A shim would just leave two names for one thing, so I update every caller instead. That includes this file's import and the `encode` call, plus `ConnectTask`, `BiUploadTask`, `ConnectTaskFactory`, `PayloadMessage`, `ConnectivityChecker`, `HttpTask`, `SignedHttpTask` and probably more. A search should confirm no `WireUtils` reference remains. A test should pin down that the encoded device-info bytes and the parsed address parts are unchanged.